The import-scan continuation that loads a device source's media into the picker sheet is still typed against the project's own coroutines.Scope. The other import and playlist tasks use kotlinx.coroutines' CoroutineScope. This one should match them so it can be launched from a standard scope.

ImportScanContinuation implements suspend (Scope) -> Any? and overrides invoke(scope: Scope). The body does nothing with the scope. It hands the continuation to UiComposables.loadMediaItemsSuspend through suspendCoroutineUninterceptedOrReturn. Related classes such as ImportSummaryNotice, PlaylistDeleteTask and TrackSelectCoroutine now implement suspend (CoroutineScope) -> Any?. If this class keeps the old type, callers that launch it from a kotlinx scope won't type-check. So the fix is a type swap: change the import and the function-type parameter, and leave the body alone.

I keep suspendCoroutineUninterceptedOrReturn and the q7.ContinuationRef wrapping untouched. Reworking how the loader suspends is beyond this task, and its behaviour doesn't depend on which scope type is passed in. Whoever launches this continuation probably needs checking so it passes a CoroutineScope. A test should confirm that launching it from a real CoroutineScope still fills the items state and clears the loading flag.